The data-binding classes override methods named t(), w() and x() and call A(). Nobody can tell from those names what each one does. They should carry descriptive names that say what they do: execute the bindings, report pending bindings, invalidate everything, and request a rebind. Their doc comments should use the same names, so the binding code can be read and maintained.

In ShimmerAdsNativeBinding, t() clears dirtyFlags to 0 under the object lock. w() returns whether dirtyFlags is nonzero, also under the lock. x() sets the flag to 1 under the lock and then calls A() after releasing it. These are the usual roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I give them those names. The behaviour stays exactly the same: the same locking, the same values, and the same order of setting the flag before the rebind request. I also rewrite the Javadoc on x(), because it names w() and A() and would be stale otherwise.

These are overrides, so renaming them only in this class would break them. The abstract base classes probably declare the same short names, and those need renaming as well. So do the sibling binding classes, such as OkDialogBinding and the other shimmer bindings, and any caller that still uses the old names, which I still need to check. A test should confirm two things. After invalidateAll(), hasPendingBindings() is true, including while requestRebind() is running. After executeBindings(), it is false again.